Many of the web-service response handlers in the `WebServiceControl` class store the decrypted response payload in a local variable named `temp2`. The name says nothing about what the value is. The same block is copied across dozens of methods, so anyone reading or reviewing these handlers has to trace back each time to learn that this holds the decrypted text that gets split on "~". I want that local renamed in every one of these handlers to something that plainly says it is the decrypted response. Nothing else about how the handlers behave should change.

Each handler follows the same pattern. It reads `checkSum` from the JSON object and computes a sum over `responseData` with `HmacSha1Signature.calculateCheckSum` and `APPID`. When the two match, it calls `HmacSha1Signature.decryptData(con, responseData)` and stores the result in `temp2`. It then splits that string on "~" into `arr`. If `arr[0]` equals "1" ignoring case, it passes `arr[1]` to `cItem.setErrorMsg`. The name `temp2` is the only thing I'm addressing. It reads like a leftover scratch variable, and it hides the fact that this is the plaintext the rest of the branch depends on.

I'll rename it to `decrypted`. That describes the value exactly and is short enough to keep the split line readable. I considered `decryptedResponse`, but it adds length without adding clarity in such a small scope. The variable lives for only two statements before `arr` takes over.

The repetition suggests a bigger refactor: pull the checksum-compare, decrypt and split sequence into one private helper that returns the array. I'm deliberately not doing that here. The handlers differ in what they do after the `arr[0]` test, and at least two of them sit one level deeper inside another block. A helper would change control flow and exception paths across many methods at once. That is a much larger review than a naming cleanup, and it belongs in its own change. A plain rename keeps each method's behaviour identical and keeps the edit mechanical.

The main risk in a rename like this is collisions. Before applying it, I need to confirm that no method already declares a `decrypted` local, parameter or field that the new name would clash with or shadow. The two nested occurrences deserve a specific look because they sit inside an extra enclosing block. I also need to make sure every use of `temp2` in each affected scope is updated, not just the declaration. If a later line in a method still read `temp2` after the declaration changed, the class would fail to compile. There's a smaller concern too: a handler that declares its own separate `temp2` for some other purpose should keep it untouched. So I'll rename occurrence by occurrence within these blocks instead of replacing the text file-wide. I'm leaving the split logic and the `arr[1]` access exactly as they are, since this change is not meant to alter any of them.

Because the variable is method-local, nothing outside this class can refer to it. No other file needs to change, and no signatures, fields or call sites move. I'll look through the rest of the class for any remaining `temp2` that follows the same decrypt-then-split pattern. The goal is one consistent name across every handler, not most of them.

For verification, the class has to compile cleanly, which proves every reference was updated in its scope. Any existing tests around these handlers should pass unchanged. If I add a check, it should pin down that a response whose decrypted text starts with "1~" still sets the error message to the second field. It should also confirm that the non-"1" path behaves as before. Together those show the rename left the observable results of these handlers untouched.